The file info bottom sheet still imports its view binding from the app's generated databinding package. The dialog layout's binding now lives in a shared UI binding package under a new name. This fragment should compile against it and behave exactly as before.

This bottom sheet fragment extends BaseBottomSheetFragment and uses LayoutDialogFileInfoBinding from the pdfscanner databinding package to show a PdfModel's details, formatted with getReadableDate, getReadableSize and getFileTypeByPath. That binding class is moving to app.ui.binding as FileInfoDialogBinding. Until this file points at the new location, the import probably stops resolving. The fragment body likely names LayoutDialogFileInfoBinding in several places, such as the generic parameter, the inflate call and the view accessors.

I could rename every use to FileInfoDialogBinding. An import alias is smaller: only the import line changes, and the body keeps compiling untouched. The risk is that the new class's inflate method or view property names differ from the old one. I still need to check that, along with other screens that use the old binding. A test should open the dialog for a PdfModel and check that name, size, date and type still show.